The weight and goal-amount fields in the Sections screens parse their text through a project helper, DoubleParser.toDoubleOrNull. The same parsing is done in the profile and height/weight screens, and those are moving to the standard Kotlin string utilities. These two fields should use the standard parse as well, so number handling is the same in every screen. Input behaviour must not change.

In Sections, both the weight entry and the "Kg to lose/gain" entry trim the field text and turn a comma into a dot before parsing, so "70,5" reads as 70.5. The result goes through DoubleParser.toDoubleOrNull, and a null result is treated as 0.0. That zero is what keeps canSave false for the weight entry, which requires value > 0.0. The weeks field right below already calls kotlin.text.StringsKt.toIntOrNull with its full name. So the file already mixes a local helper with the stdlib, and UiSupport, ProfileLambda and DashboardContentLambda are being moved to StringsKt and CollectionsKt in the same sweep.

I'll import kotlin.text.StringsKt and call StringsKt.toDoubleOrNull at both sites. I'm switching to the real stdlib function rather than keeping a wrapper. The helper probably did exactly this, but I still need to check that it returns null rather than throwing on bad text like "", "abc" or "1.2.3". The trim and the comma-to-dot step stay, and so does the null→0.0 fallback. I'm leaving the fully-qualified toIntOrNull call as it is, since it already works. Once no callers remain, DoubleParser may be unused; I still need to check that across the project before removing it.

Tests should check that "70,5" gives 70.5, that blank or non-numeric text gives 0.0 with saving disabled, and that padded input like " 5 " still parses.